Two ShipstationV2 filtering problems give wrong results. A strict comparison such as "greater than 2024-01-01" on a timestamp column, written as a date-only value, shifts the bound by a whole day, so records are dropped. And when several filters are combined, one that needs refiltering can be forgotten if a later filter does not need it, so unmatched rows come back. Both should return exactly the matching rows.

For ShipstationV2, a date or timestamp filter is parsed into V2dateto with DateTime.parse, and a strict bound is moved by one unit so the server's inclusive _start/_end range matches. When the column is a timestamp (type code 93) but the text holds only a date, the parsed value is probably date-only, so the shift moves a full day and skips that day's records. My fix is to rebuild V2dateto as a full DateTime from its date, time and zone whenever the column is a timestamp. The shift then moves one millisecond whatever the text precision, and date columns (91) keep day steps. The comment should say the unit belongs to the column. A test should send a date-only strict bound on a timestamp column and check that the start is shifted by one millisecond.

Each accepted filter currently assigns requiresRefilter, so the last one wins. An earlier filter that needs refiltering is lost when a later one does not. I'll OR the value in so any such filter keeps it set. The paginator also has to change: it should detect the total count only when no local WHERE is left, and a cursor query whose limit went to the API should stop after one page. A test should put a refiltering filter before a plain one and check that refiltering still happens.